When an observer method is notified, @Dependent objects injected as extra parameters are never destroyed if the declaring bean has a normal scope. They are also leaked when the observer throws. They should be disposed once the notification ends, whether it returns or fails, so resources and @PreDestroy callbacks are handled.

Right now the notify path resolves the extra parameters through bean.resolve with ctx, inserts the event at eventPosition, and gets the instance from bean.get(ctx). It then calls BeanBase.invoke. Only when the declaring bean's scope is Dependent does it call bean.destroy(instance, ctx). Presumably that destroy also cleans up the dependents collected in ctx. For a normal-scoped bean nothing releases ctx, so the dependent parameter instances leak. Because the cleanup comes after invoke and is not in a finally, an exception from the observer skips it in every case.

I wrap the invocation in try/finally. The Dependent branch keeps destroying the instance. Otherwise I release only the creational context with ctx.release(), because destroying a normal-scoped instance would be wrong. I still need to check that ctx.release() exists and disposes only the dependents of this call. Tests should cover three cases: a normal-scoped observer whose @Dependent parameter gets its @PreDestroy after notification, an observer that throws still triggering that cleanup, and a dependent observer being destroyed exactly once.